There is no test for what happens when a Weibo sign-in is refused. After tapping the Weibo button on the login screen, the waiting dialog should close, the user should stay logged out and the login screen should stay open. Without a test, a dialog that never closes could go unnoticed.

The existing test in LoginFragmentTest covers only the password path. It submits bad credentials, settles the program and checks the "密码错误" toast, that AccountHelper.isLogin is false and that the activity is not finishing. The Weibo button, R.id.iv_user_login_sina, has no test. Tapping it probably opens a progress dialog while the request goes to the stub server. If the refusal branch forgot to dismiss that dialog, the screen would be stuck behind a spinner and nothing would catch it. No production code changes here, so I am pinning behaviour that should already work, not fixing it.

I will launch LoginActivity with Screen.launch and click the Weibo button. Using Robolectric's ShadowDialog.getLatestDialog, I will assert that the dialog is showing. This step matters: without it, the test would not show that a dialog was open before settling, only that none is showing afterwards. Then I call StartProgram.settle, assert that the latest dialog is no longer showing, and repeat the two checks from the password test: not logged in, not finishing. I check no toast text, because I do not know the Weibo failure message.